Fragments that need their own options menu, such as a user list screen offering an edit action, have no shared place in the base fragment to join the menu or to tint its items. Each screen would repeat that setup, and it is easy to get inconsistent.

BaseFragment does not override onCreate today, so a subclass that wants a menu must override it itself and remember to call super. A tinting helper, tintMenu, already exists and is used elsewhere in the file, but using it means passing the Menu in explicitly. I plan to add an open, empty hook that BaseFragment's onCreate calls right after super. Taking part in the options menu has to be declared early, before the view exists, so onCreate is the right point. Because the default body is empty, existing fragments do not change. I also want a small Menu extension that forwards to tintMenu, so a subclass can tint its items inline with a colour resource.

The hook runs on every creation, including recreation after a configuration change. Overrides must therefore only register the menu and must not touch views, which do not exist yet at that point. The list screen probably overrides the hook to offer an edit item that opens EditUserListActivity and reads back the saved list; that still needs a look. A test should confirm three things: the hook is called once per onCreate, fragments that do not override it show no menu, and the extension gives the same tint as calling tintMenu directly.